The allow-button handler on the manage-permission screen no longer matches the activity and helper it calls. It reads the binding as a property and uses a consumer, a request method and a binding type that the rest of the permission flow has moved away from. The camera and microphone request on the first page must work again against the current code.

In ActivityUiRunnable the allow-button branch reads activity.binding.viewPager directly. But ManagePermissionActivity now holds binding as a kotlin Lazy. The real ManagePermissionBinding, with its viewPager, is only reached through getBinding(). The branch also calls permissionHelper.request and subscribes with CallbackConsumer. The activity side already imports food.ui.FunctionConsumer, so this handler should probably use the same consumer with the same code, 25, wrapped around PermissionResultHandler(activity, 1). The helper method I call becomes requestPermissions. I still need to check PermissionHelper to confirm that signature. PermissionResultHandler gets the same getBinding() fix where it advances the pager.

The control flow stays as it is. The request is made only on page 0 and only when hasVideoCallPermissions() is false. A null helper still reaches the disposable!! and is logged in the catch below. Because the binding is lazy with LazyThreadSafetyMode.NONE, every access has to stay on the main thread, and a click handler meets that. A test should tap allow on page 0 without camera permission and check that a request is issued and its disposable is added to disposables.